When a user fetches their polling station in the booth locator on a device with no maps app installed, tapping fetch gives no clear outcome. The app should say "No maps app found" and keep the locator screen open. That way the user knows what went wrong and can still act, and the case needs a test so it stays fixed.

The existing booth locator test starts from home, logs in through NvspLogin with a mobile number, moves past HelpManual to LocatorApp, enters an EPIC number and taps btnFetch. It then checks that a geo: intent such as "geo:0,0?q=Govt%20Middle%20School" is started. That only covers the case where some activity can handle the intent. Robolectric does not check intent resolution by default, so the case with no maps handler is never exercised. The fix is a test that turns on checkActivities(true) on the application shadow, which makes startActivity fail the way it would on a real device with nothing to resolve it.

The test should use a different login number and EPIC than the happy path so the stubbed host responses don't collide. It waits with Host.waitUntil until text "No maps app found" appears in the decor view, since the fetch is asynchronous. Then it asserts with assertFalse that the activity is not finishing. That covers the message and the fact that the screen stays open. The locator code probably also needs to catch the failed start and show that message, which still needs a look.